The order-fetch listener in app.checkout is written against types and methods with unclear short names (d_2, i_2, g_2, and calls like t(), p(), b(), l(), d(), a(), n()) instead of the public Play Services Tasks, Cloud Firestore, Firebase Auth and DynamicToast APIs. Nobody can tell what the code does without guessing. It should read in terms of those public APIs, with behaviour kept exactly as it is: the same success handling, the same cleanup of deleted orders, and the same warning and error toasts. Readable code here matters because the shared counter logic is easy to break.

Right now OrderFetchListener implements d_2<g_2> and receives an i_2<g_2> in a method called a. From how it is used, t() is the success check, p() returns the result snapshot, and b() on that snapshot is the existence check. l(name, Boolean.class) is a typed field read, d(name) is an untyped field read, f("orderdate") returns the date, and o() returns the failure's exception. When the document is missing, it walks firestore.a("USERS").n(uid).b("USER_ORDERS").n(orderId).c(), which is a collection/document/collection/document path followed by a delete. It gets the uid by casting FirebaseAuth's f_4 field to d.i.d.m.e0.i0 and reading .c.b. The toasts go through d.n.a.a.a.a.e and .b, then a cast to a and .a.show(). None of these names say anything, and the uid cast reaches into internal state, so any library update can silently break it.

The need is readability and stability rather than a behaviour fix. I will map each call one-to-one onto the public surface. The class becomes OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), and the checks become isSuccessful(), getResult(), exists(), get(...), getDate("orderdate") and getException(). The delete path becomes collection("USERS").document(getCurrentUser().getUid()).collection("USER_ORDERS").document(orderId).delete(). For the toasts, the "Order Deleted By Admin" notice probably corresponds to DynamicToast.makeWarning and the failure message to makeError, so I will use those and keep the 0 duration argument. I am not moving any logic. AppData.completedCount still goes up on every successful fetch whether or not the document exists. counters[0]++ still happens only on the missing-document branch. The failure branch still dismisses parent.dialog before showing the message. The field names and casts passed into DatedEntry stay the same.

I could wrap the odd calls in small helper methods and leave the types alone, but that keeps the opaque types as the contract and still depends on the internal uid field. Using the public interfaces directly is simpler and lets the compiler check the types. There is one edge case in the uid lookup: getCurrentUser() can return null. The current code also dereferences the user without a check, so behaviour there is probably unchanged, but it is worth keeping in mind.

The same rewrite applies to the sibling OrderDetailsListener, which has a similar structure, and to Main2Activity and ViewAllActivity. Those two move to FirebaseUser, FirebaseRemoteConfig, InterstitialAd, AppBarLayout.LayoutParams and the AndroidX fragment classes. The places that register these listeners, probably via addOnCompleteListener on a document get, need a look so that they still compile against the new interface type. So does OrderQueryListener, whose context and dialog fields are used here.

A test should pin down three things. A successful fetch of an existing document adds one DatedEntry to AppData.entries with is_reviewed defaulting to false when that field is absent. A successful fetch of a missing document issues the delete on the user's USER_ORDERS entry, shows the warning toast and bumps counters[0], while still incrementing completedCount. A failed task dismisses the dialog and shows the exception message as an error toast. It should also check that the listener type-checks as an OnCompleteListener<DocumentSnapshot>.